When a query is redirected to an MPP/extract data source, the prepare SQL that already ran on the original connection is never undone. That connection goes back to the pool still carrying the session state from the prepare script. The cleanup script should run on the original connection before it is closed, in both places where the switch happens, so pooled connections come back clean.

In both spots, `getExtractTOMppMark()` returns a mark, and the code replaces the expression with `getMppExpr(...)` and closes the old `dbConn`. The prepare SQL has already run on that connection by then. In the second spot the code assigns the new expression to `tmpExpr` and leaves `expr` unchanged. So whatever cleanup finally performs belongs to the new connection, and the old connection gets none, because only the last `dbConn` is released in finally. I will call `runPrepareSQL` with `expr.getSQLPart().getCleanupSqlStr()` split by `SQLSplitRegex.SPLIT_REGEX_STRING` on the old `dbConn`, before the expression is swapped and before `closeDBObject`. In the second spot I also set `expr = tmpExpr` so the cache expression is the one finally sees. Its comment says that leaves finally with no cleanup to run.

Moving the work into finally would be wrong, since by then `dbConn` already points to the new connection. A `SQLException` from cleanup is logged with `log.warn` and then ignored, the same way finally treats it, so the redirect still proceeds. Still to check: whether `getCleanupSqlStr()` can be null or empty, and what `runPrepareSQL` does with blank statements. A test should confirm that the cleanup statements run on the original connection before it closes, and that a failing cleanup does not abort the query.